On a PeerSessionStream builder, remoteApi() looks up the child context with the bare factory, so a flush callback registered through onFlush is never attached to that context. It only takes effect when going through accept. remoteApi() should honour the registered flush callback the same way accept does, so that flushes on the remote's context reach the caller.

Right now remoteApi() checks that factory is set, then calls parentContext.findContext(factory, keys) and makes a PeerAuthorizedApi remote from the result. The onFlushC consumer is ignored on this path. A caller who registers a flush hook and then uses remoteApi() gets no notification. The same gap exists in FromServerStream and LoginStream. LoginStream's Javadoc even spells out that the plain factory is used, so I'm fixing all three the same way and updating that comment.

Rather than calling onFlush on the context after findContext returns, I wrap the factory. The wrapper registers ctx.onFlush(() -> flushCallback.accept(ctx)) and then delegates to factory.apply(ctx). This probably matches how accept wires it, and it means the hook is attached only when the factory actually builds the context. I copy onFlushC into a local so the lambda holds a stable reference.

When onFlushC is null, the original factory is passed through unchanged. That keeps the factory handed to findContext the same as today, which may matter if findContext keys its lookup on the factory. The missing-factory check still throws IllegalStateException first.

A test should register an onFlush consumer, obtain the remote via remoteApi(), and trigger a flush on that context. It should then assert the consumer is called exactly once with that same context. A second test should cover the case where no callback is registered.